Settings has no reachable backup and restore screen. Users have no way to save their data to a file or bring it back from an earlier backup. Navigating to the backup/restore destination from settings should open a working screen for both actions.

Right now SettingsNavigation registers only one entry with the builder: the general settings destination, mapped to GeneralSettingsScreenHost, keyed by its toString and given an empty metadata map. A DestinationBackupRestore type exists. The backup module now has a BackupRestoreScreenHost composable that runs its own navigation and error handling through a Hilt view model. Nothing maps that destination to the composable, so navigating to it resolves to nothing. The fix is to register a second entry for DestinationBackupRestore that renders BackupRestoreScreenHost, using the same keying and empty metadata as the general entry.

I considered nesting backup inside the general settings host. I'm keeping it as its own entry so the back stack and system back behave the same as for other screens. This needs the import from the backup UI package. The settings module probably also needs a dependency on the backup module, and that still needs checking. A test should confirm that navigating to DestinationBackupRestore shows the backup/restore screen and not an empty or missing entry.